KiteAnimationListener's event override takes a separate wrapper event type instead of Spine's own Event class. It should use Spine's Event and its data accessors, matching the other animation listeners being moved to the standard Spine API, so it overrides AnimationStateAdapter correctly and builds.

Today KiteAnimationListener extends AnimationStateAdapter but declares event(TrackEntry, SpineEvent), importing SpineEvent from an animation package, and reads event.data.name directly. The adapter's callback in the Spine runtime takes com.esotericsoftware.spine.Event. With the wrapper type, the @Override probably fails to compile, or at best the method is never called and onPop never fires on "pop". Other listeners, such as UseEventListener, PinWheelEventListener and RoleUseListener, are moving to the same Event type, so this file has to follow.

I'll switch the import to Spine's Event and read the name through getData().getName(), the same accessor style the other listeners use. Wrapping or converting the event isn't worth it. The behaviour stays the same: only the "pop" event runs the callback, and a null onPop is still skipped. I still need to check that no caller constructs a SpineEvent for this listener. A test should fire a "pop" event through an AnimationState and confirm onPop runs once, and that other event names do nothing.